The two Simile dump methods in handleAlertDbParameter, dumpSimileData and dumpSimileXml, build their per-startup grouping in a local map called dgeMap. The name gives no hint of what the map holds. It actually holds the stored database parameters, grouped by their set time, with each entry written as a "name : value" string. Anyone reading or changing these methods has to work that out by tracing the code. Please give the map a name that says what it contains. Behaviour and output must stay exactly the same. This belongs with the other naming cleanups across the codebase.

Both dumpSimileData and dumpSimileXml do the same thing. They open a cursor over DatabaseParameterDA's primary index and read each DatabaseParameter. They key a HashMap<Date, List<String>> on getSetTime(). They append "name : value" strings to the list for that date, creating the list the first time a date appears. Then they loop over the map's keys to emit one event per startup time. The map is called dgeMap in both methods. It is unclear what "dge" refers to. Nothing nearby uses it, and the contents are parameters, not anything a reader would expect from that name.

The fix is a pure rename of the local to paramMap in both methods. I keep the two methods parallel so they still read as twins. I don't merge the shared grouping loop into a helper, even though the duplication invites it. That is a structural change, and it goes beyond a naming cleanup that sits alongside similar renames elsewhere, such as tmpPRocessName, incidenFile and isHandledeByNonRoot. The inner eList and the loop variables already read fine, so I leave them alone.

Every use has to change together: the declaration, containsKey, get, put, the keySet loop, and the later get for each date, in both methods. Since dgeMap is local to each method, nothing outside needs updating, and the compiler will flag any occurrence I miss. I should still search the file for any other stray dgeMap. The escaping of angle brackets, the event line format, the icon and title attributes, and the HashMap iteration order all stay as they are. The output should therefore be the same as before.

No new behaviour needs testing. A reasonable check is to compile and run both dump methods against a small parameter store. The store should hold two parameters sharing one set time and one with a different set time. The output should group the shared pair into a single event and escape any "<" in names or values. Because HashMap ordering is unspecified, the comparison should check the set of events rather than their order.